Opening the animated image gallery on its first image leaves the page indicator (and any other per-page state) never updated, because no page-change event fires. Also, if loading the image for the opening animation fails, the gallery hangs instead of closing. Both should behave sensibly.

The gallery registers onPageChangeListener on vpGallery before calling setCurrentItem, with a comment saying this lets moving to a starting page update the indicator. But ViewPager probably only notifies listeners when the item actually changes. So when the requested position is the current one, usually 0, onPageSelected never runs and the indicator stays stale. Instead of reordering or forcing a fake page change, I call onPageChangeListener.onPageSelected(vpGallery.getCurrentItem()) myself right after setCurrentItem. That covers position 0 no matter what ViewPager does. When the position differs, the listener may be called twice for the same page, so I need to check that onPageSelected is idempotent.

Separately, the SimpleSubscriber<Bitmap> for imageBlock.getRecommendedHeight() has an empty onError, which swallows the failure and leaves the animation stuck. On error I call FragmentArticleAnimatedImageGallery.super.onBackPressed(). The super version probably skips the gallery's own back handling, which may depend on the missing bitmap, so this dismisses cleanly. Tests should check that the indicator is correct when opening at position 0 and that a bitmap load error closes the fragment.